Localized string lookups across the UI call a helper whose name, `c_2.A`, says nothing about what it does. Anyone reading the popups and dialogs has to look up what that call means. The helper and its call sites should be renamed to something self-describing so the lookup reads clearly wherever it is used. What each call returns must not change.

Right now the sign-success popup fills `tvTaskSign`, `stvTaskSign` and `tvCancel` through `c_2.A(R.string.…)`. It uses `sign_success` and `know`, and `know` is the fallback when `showCancel` is false. It is unclear why the helper is called `c_2`. The name hides that it turns a resource id into a string. The fix is a rename of the class to `AppRes` and of the method to `getStringById`, kept in the same package. Wrapping the old name in a new facade would leave the confusing name in place, and adding direct `context.getString` calls would change how strings are looked up. A pure rename keeps every string the same.

Every import and call site has to move together, or the build breaks. That covers the simple bottom dialog, the task-center real popup, the MT5 reset confirm and success dialogs, the invite filter popup and the invite guide dialog, plus probably more files elsewhere. The `showCancel` branch and the click handling stay as they are. There is no new behavior to test, so a successful compile is the main check. It is also worth a quick check that the popup still shows the right `know` and `sign_success` text in both button modes.